The delete confirmation dialog reports its Cancel and Confirm outcomes to its listener as bare numbers (1 and 0). This is easy to misread or get backwards on the receiving side. The dialog should report these outcomes using the project's shared, named event codes.

Right now the cancel button in DeleteDialog calls customDialogEvent(1, "") and the confirm button calls customDialogEvent(0, ""), then each dismisses the dialog. A reader of either the dialog or a listener has to remember that 0 means confirm and 1 means cancel. Nothing in the dialog explains that, so a swapped branch in some caller would go unnoticed. The project already has a Constants class in com.quavorio.eclaims.constants, and I'll refer to its EVENT_CANCEL and EVENT_CONFIRM. Defining private constants inside the dialog would leave listeners still comparing against raw ints.

The key risk is the values. EVENT_CONFIRM probably needs to be 0 and EVENT_CANCEL 1, or existing listeners that check literal numbers will silently invert behaviour. I need to confirm those values in Constants before relying on them. Listeners that implement customDialogEvent still need a look so they can compare against the same constants. The null-listener guard and the dismiss calls stay as they are. A test should click each button and assert that the listener receives the matching constant with an empty string and that the dialog is dismissed.